An author's profile page shows the wrong number in its posts header. It reflects something about the loaded page rather than how many posts the author has in total. An author with no posts should show only the "no posts" prompt and no misleading header. People judge authors by this count, so it must be the real total.

Every refresh in BasePostsPresenter (after loading, after replacing a changed post, after deleting one) calls view.showPosts with getCache().stats?.count ?: 0. On an author page that count probably describes the page, not the author's whole list, which is why the header counter is off. The stats also carry a total, and that is what the author page needs. I can't simply switch every call to total, though. FeedPresenter reads this same number differently: it wants where the last loaded page starts, (currentPage - 1) * count, which is 0 for the first page. So I'll route all three call sites through one open postsCount() that defaults to stats?.total ?: 0, and override it in FeedPresenter. Feed behaviour is worth checking again, because ReadingTest now covers the empty feed offering Explore.

In ProfileTest I'll cover both ends. First, open a shooter's profile and wait until the first posts item is a GroupHeaderItem whose counter is 1. That shooter probably has exactly one post from setup. Second, create a fresh user with the backend's addUser, who has no posts, and open them through onAuthorDeeplink. Then wait for a ProfileFragment whose detailedAuthor slug matches that user, with a posts section holding a single NoPostsItem.